Across the app, code passes raw numbers where Android framework constants belong. Visibility calls use 8 and 0, the more-apps URL lookup and a view lookup use large numeric resource IDs, and window and system-UI flags appear as bare integers. Readers cannot tell what these mean, and resource IDs hard-coded as numbers can silently point at the wrong resource after a rebuild. The code should say what it means without any change in behaviour.

In AppListLoadTask, doInBackground fetches the more-apps list using `getString(2131692190)`. onPreExecute and onPostExecute toggle `progressView` with `setVisibility(0)` and `setVisibility(8)`. The numbers stand for View.VISIBLE and View.GONE, and one loader elsewhere even carries a comment explaining that. The resource literal is the riskier one. A raw ID like this is only valid for a single generated R class and breaks without warning if resources are renumbered. I'll use `R.string.url_more_apps` and the View constants, and import android.view.View. I'm not touching the control flow, the empty-list handling or the adapter update.

The same pattern shows up across the package, so I'm fixing it everywhere rather than one file at a time. That covers the ad listeners, TagLoadTask, LoadPhrasesTask, SearchFragment, RevealRunnable, FadeOutAnimatorListener with `R.id.search_results`, and ViewUtils' system-UI and window flags. Each replacement has to keep the same value. I'll check that the named R entries resolve to the resources the old numbers pointed at, and that the ViewUtils flag combinations still match 9472 and 1280. There isn't much to unit test. A build plus a quick run checking that the progress view shows during loading and hides afterwards should be enough.